The safety check-in continuation class, SafetyCheckInContinuation, still extends a project-local base class, ContinuationBase, from a package named suspending. Its suspending check-in code should sit on the standard Kotlin coroutine machinery, like the rest of the screen's coroutine code, so it runs with the real coroutine runtime.

SafetyCheckInContinuation holds the saved label, the result and the cached activity for the suspending doCheckIn. Each resume re-enters doCheckIn with this object. Today it extends ContinuationBase, and both its constructor parameter and its super call are typed against that base. Related code is moving to the Kotlin runtime. The script repository continuation now extends ContinuationImpl and takes a Continuation. The screen's launch sites use LifecycleCoroutineScope and BuildersKt. So this class has to join the same hierarchy, or the frames will not chain when the runtime resumes them.

The change is narrow. I switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter. The constructor body stays the same. ScriptRepoContinuation takes a plain Continuation, while here I type the parameter as ContinuationImpl. That is stricter than it needs to be, and I still need to check that every caller of doCheckIn passes a ContinuationImpl and not some other Continuation.

The class still needs the invokeSuspend override that ContinuationImpl requires, and I need to confirm it re-enters doCheckIn correctly. A test should resume the check-in after a suspension and check that the label and result carry across.